The second login screen still calls click-tracking and analytics helpers through short, unclear names that no longer fit the rest of the app, which now uses readable tracker classes. It also still sends users back to the old home screen from both the Home button and the action-bar Home item, and on reset it clears a session flag that does not match how the session manager now tracks state. The screen should use the same named tracking hooks as the other screens, return users to the current home screen, and reset the session state so a fresh login does not start out marked as expired.

Today every click handler in LoginScreenActivity2 (the activity's own onClick and the anonymous listeners for the partner info icon, captcha refresh, forgot-password submit and cancel, OTP submit and cancel, user-id info icon, and forgot-user-id submit and cancel) opens with b.b.a.b.a_2.g(view) and closes in a finally block with b.b.a.b.a_2.h(). onOptionsItemSelected uses b.b.a.b.a_2.p(item) and b.b.a.b.a_2.q() in the same way, and onStart and onStop call b.d.a.a_2.d and b.d.a.a_2.b with the activity. What those names mean is unclear from the names alone, and the other screens are moving to readable ones; ListScreenActivity and PropertySearchScreenBeforeLogin, for instance, now use the universal image loader classes by their full names.

I am going to map each pair onto the named hooks. The enter and exit calls become app.http.state.ClickTracker.onClickEnter and onClickExit, the options-menu pair becomes onOptionsItemSelectedEnter and onOptionsItemSelectedExit, and the lifecycle pair becomes app.analytics.session.AnalyticsTracker.startSession and endSession. RenewalPaymentPlanActivity already imports AnalyticsTracker, so that class is the shared target. I am keeping the fully qualified form instead of adding imports so each call site stays a one-line swap and nothing else in the file moves. The try/finally structure stays as it is: exit runs even when a handler throws, and in onOptionsItemSelected it still runs after the return inside the try.

Two behavioural fixes come with this. Both the homeButton branch of onClick and the android.R.id.home branch of onOptionsItemSelected build an Intent for HomeScreenActivity. They should target HomeScreenPhase2, which is probably the home screen the rest of the app now uses. I will check that nothing still expects HomeScreenActivity as the landing point. The flags and extras stay the same: FLAG_ACTIVITY_CLEAR_TOP, "login" set to "no", and "SWIPE" set to "Login" on the options path.

The second fix is in the reset block that clears the RENEW_VERIFY_BRANCHCODE preference and the user and browser-log lists. It sets SessionManager.sessionActive = false. The session manager now tracks expiry through sessionExpired, so I will set sessionExpired = false there instead. The two fields mean different things. Clearing an expired flag on the login screen says a new session may begin cleanly. Marking a session inactive says something else. I still need to look at every reader of the old field, and probably at SessionExpiredHandler too, to make sure nobody depends on the inactive value being set at this point.

Other parts of the method stay as they are: the connectivity check around captcha refresh, keyboard hiding, dialog dismissal and removeDialog(100) and (101), and the "YOUR_ANALYTICS_API_KEY" string passed at session start. The tracker methods need to accept a View, a MenuItem, or a Context plus key, matching the old calls. Every other activity that used the old short names needs the same swap, or the build breaks partway through.

A test should check that tapping homeButton and selecting the Home menu item each start HomeScreenPhase2 with the clear-top flag and the expected extras. It should check that the enter and exit hooks stay balanced when a listener body throws, and that onOptionsItemSelected still returns super's result while the exit hook runs. It should check that after the reset, SessionManager.sessionExpired is false. It should also confirm that onStart and onStop start and end one analytics session each.